When the home favorites screen's view is destroyed and recreated while the fragment stays alive, for example when navigating away and back, collection of paging data and load states keeps running against the old view. This can leak the view or update a stale one. Collection should follow the view's lifetime.

Right now the fragment launches two coroutines from the fragment's own `lifecycleScope`, inside what looks like view setup, since it assigns `binding.rvHomeFavorites.adapter`. One collects `viewModel.pagingFlow` into `adapter.submitData`. The other collects `adapter.loadStateFlow` and reacts to refresh states. The fragment lifecycle outlives its view. So after onDestroyView these collectors keep going, still holding the old adapter and probably the old binding. When the view is recreated, a second pair gets launched. That means duplicate collectors, a leaked view, and load-state handling that may touch a destroyed binding.

I scope both to `viewLifecycleOwner.lifecycleScope`, keeping `launchWhenCreated` and `collectLatest`, so they are cancelled with the view. I'll check whether the rest of the fragment launches anything else from the fragment scope. A test should destroy and recreate the view and then assert that only one set of collectors is active. It should also check that the new adapter receives paging data.